The app builds nested lists inside adapter delegates through several different adapter factories: createListAdapter, asyncListDifferAdapter, asyncDiffAdapter, toAsyncListDifferAdapter and toAdapter. Delegate return types are also inconsistent, ranging from a bare AdapterDelegate to AdapterDelegate<List<Diffable<*>>>. The checkout recycler product item and its sibling delegates should follow one adapter-delegates DSL convention, so callers get consistent typing and behaviour.

RecyclerProductItem.createDelegate currently returns a raw AdapterDelegate. Inside bind it builds a fresh nested adapter with createListAdapter and passes it ProductItem.createDelegate(). The DSL seems to be moving to a single factory, asyncListDifferDelegationAdapter, and to delegates typed over Diffable<*>. The other delegates in the app are being migrated the same way, so leaving this file on the old names would probably stop it compiling or leave it as the odd one out. I switch the import and the call to asyncListDifferDelegationAdapter and declare the return type as AdapterDelegate<Diffable<*>>. The DelegateBuilder already takes two type parameters here, so it needs no change.

I keep building a new adapter on every bind, because the existing comment says the nested list is meant to start fresh instead of diffing against the previous products. Hoisting the adapter out, as ProductKitchenYTPBlock does, would change that behaviour. What still needs checking is that ProductItem.createDelegate returns a type that asyncListDifferDelegationAdapter accepts. A test should confirm that rebinding gives imagesRecycler a new adapter that shows the current item's products.